The loading view is built with bare numbers for its layout size and gravity, and so are other view-building classes. A reader has to know what 17 or -1 mean. The code should say what it means by using the Android names for these values, with no change in how anything looks.

In LoadingView's constructor, setLayoutParams gets LinearLayout.LayoutParams(-1, -1) and setGravity gets 17. These are MATCH_PARENT in both dimensions and Gravity.CENTER. The behaviour is right, but the numbers hide it. The same pattern shows up in nearby classes, which also use -2 for WRAP_CONTENT, raw orientation ints, and visibility ints, sometimes with comments that explain them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER here and import android.view.Gravity and android.view.ViewGroup. The framework constants compile to the same values, so this is purely for readability and not a behaviour change. I'll skip adding local constants, because the SDK already provides named ones.

The risk is low, but each swap has to match exactly: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER. I should not mix up CENTER with CENTER_HORIZONTAL. The sibling files need the same care. That includes things like params.gravity = 17 and other raw numbers I'm leaving alone for now. A quick check that the loading view still fills its parent and centers its message is enough. There is no logic to pin down beyond that.